RequestExecutor's asynchronous entry point hands back an RxJava 1 Observable, while callers elsewhere are moving to the project's own Single type for one-shot results. executeAsync should return that Single so callers consume one consistent async type for a request that yields exactly one wrapper.

Today executeAsync wraps a Callable that runs executeRequest and returns Observable.fromCallable of it, typed as Observable<ApiResponseWrapper<T>>. A request produces a single wrapper (OK gives the parsed body; any other status gives a wrapper with a null body), so a multi-item stream type overstates the contract. Another caller is already switching from io.reactivex.Single to app.rx.Single, so this method should match. I'm keeping the Callable body as is and only changing how it is wrapped: the factory is k_2.q from jy. Its name is unclear, but it probably builds a Single from a Callable, which I still need to confirm.

Every subscriber of executeAsync has to move from Observable to Single operators and callbacks, so the call sites need a look. Exceptions thrown by call() should now surface as Single errors rather than stream errors. A test should check that the Single emits once with the parsed body on OK, emits a null-body wrapper on other statuses, and signals an error when executeRequest throws.